If recording a karaoke take can't start because its output file can't be opened, or the microphone fails partway through, the player behaves as if it is still recording. The session should end as though the user had stopped it, and the normal video controls and queue should come back. Right now the user is left in a dead recording with the controls still in recording mode.

Today `startRecording` only prints the stack trace when it hits an `IOException`, then sets `isRecording = true` anyway. The AudioRecord `onError` callback just logs an error and flips `isRecording` to false. Nothing runs the real teardown that `stopRecording` does, so the UI stays in recording mode with no audio going anywhere. Calling `stopRecording` directly from the catch block would run before the trailing `isRecording = true`, which would then mark the dead session as live again. The callback probably also fires off the main thread. So I'll post a small `stopRecordingRunnable` to `handler` from both places. That runs the stop once `startRecording` has set its state, and it runs on the handler's thread.

In the same pass I'm fixing the check that shows `queueView` when the controls reappear. It currently shows the queue only while `isRecording` is true, which is backwards. It should show when not recording. A test should make the microphone read return `ERROR_DEAD_OBJECT`, start a recording, and wait for the post-recording dialog. It should then assert that the play and show-queue controls are enabled again.